Title-bar message badges are attached to and detached from the badge manager through several differently named method pairs, depending on the screen. We want one consistent attach/detach pair used everywhere, so the badge lifecycle reads the same across activities and is harder to mismatch.

Right now this activity attaches the message badge with MessageBadgeManager's register in initTitleBar and detaches it with unregister in onDestroy. Other screens call registerView/unregisterView or bindView/unbindView for the same job. With three naming pairs on one singleton, it is easy to attach with one name and detach with another. A mismatch like that probably leaves a view held after the activity is gone. I'm standardizing on bind and unbind. This screen keeps passing titleBar.getRightView() to both calls, so the pairing the onDestroy comment describes still holds.

The comment in onDestroy still says "register call". It would read better if it said bind, and the comment in UsSubscribeConfirmActivity still names unregisterView. NewStockCenterActivity, CommittedTableActivity and the remaining callers move to the same pair. I still need to check whether the old method names on the manager should be removed or kept. A test should confirm that after onDestroy the manager no longer holds the view.